The ShapeShiftApi Retrofit interface declares its calls as returning an unclear type `io.reactivex.v` rather than RxJava's `Single`. Callers can't tell what they get back, and the interface doesn't match the other API interfaces. Its return types should clearly be `Single<…>`.

The ShapeShiftApi interface has three calls: getDepositAddress posts a ShiftRequest to "shift", getMarketInfo gets "marketinfo/{pair}", and getSupportedCoins returns a map keyed by string with CoinInfo values. All three are typed as `v<…>`, imported from `io.reactivex.v`. That name is unclear. Each call is a single request with a single response, so the intended type is almost certainly `io.reactivex.Single`. The other service APIs have the same problem: they use `y` where `Single` belongs, and an optional type named `b_2` where `Optional` belongs. I'm fixing this across all of them together.

The fix is to import `io.reactivex.Single` and use it in all three signatures. Generic arguments, annotations, paths and comments stay exactly as they are. Wrapping the results in something like Observable would change behaviour, so I'm not doing that. Retrofit needs an RxJava2 call adapter to handle `Single`, which probably exists already, but I still need to check it. Callers of these methods should also be checked to make sure they compile against `Single`. A test should confirm that each method emits exactly one parsed value, and that getSupportedCoins deserializes into a `Map<String, CoinInfo>`.